Cancelling the "on my way" timer from its dialog still relies on SeguridadFragment's old lock-availability check, which no longer matches how that fragment exposes its check. When the user has the lock turned on, cancelling should ask for authentication under the same device-security rule the app uses elsewhere.

Today confirmCancel runs AccessGate.check when four conditions hold: the PIN preference is non-null and equals "true", getAlarmStarts() is 1, and SeguridadFragment.INSTANCE.isLockAvailable(activity) returns true. The INSTANCE access assumes SeguridadFragment is a Kotlin object. In the reworked SeguridadFragment the device check is probably a companion member named isDeviceSecure, so from Java this call has to go through SeguridadFragment.Companion. I plan to call it that way rather than add @JvmStatic on the Kotlin side, so this fix stays in this one call site. Other Java callers of the old check probably need the same update, and I still need to look for them.

The rest of the condition stays as it is. The null check still comes before equals("true"), and the alarm-starts test still comes before the device check. When the device is not secure, control falls through to whatever the non-gated branch does, and I still need to read that branch. A test should pin down that AccessGate is reached only when the PIN is "true", getAlarmStarts() is 1 and the device reports a lock. It should also cover the case where no device lock is reported. Finally, it should check that a null PIN neither throws nor opens the gate.